After a PC login is approved from the phone, the session list's "PC logged in" bar does not behave reliably. The status check that runs when the session list resumes can miss the server's reply. A later check may not be listening for replies at all, and a very fast reply can be treated as a timeout. The bar then disappears even though the PC is still logged in. This shows up after the user refuses a second login request from the same PC. The bar should reflect the PC's real login state on every resume. The scanned-login test should cover accepting a login and then refusing a second one.

Today `SessionListFragment` registers its push handler for `MX_USERDEFINED_PCLOGIN_STATUS_RSP` once, in initViews. `checkPcLoginStatus` sends the status request and starts a worker thread. That thread first sets `pcLoginResponded = false`, polls for up to 15 seconds, removes the handler, and stores the result with `SharePreferenceUtil.setPcLoggedIn`. This causes two problems. Since the handler is removed after the first check and never added back, every later onResume check waits out the full 15 s and records "not logged in". Also, because the reset to false happens on the worker thread after the request has gone out, a reply that arrives first is overwritten and counted as a timeout.

I plan to make each check own its handler. Inside `checkPcLoginStatus`, before sending the request, I clear `pcLoginResponded` and add the handler. The worker keeps removing the handler once the check finishes, so every add is paired with a remove. The registration in initViews goes away, along with its comment that describes the old lifetime. I could instead keep the handler registered for the whole life of the fragment. But the worker already removes it after each check, and a removal in onDestroy would also need to be checked, so pairing add and remove per check is the smaller change. Overlapping checks on fast resumes could still share the flag; that probably needs a look, but it is no worse than now.

The test should walk through the real flow. It scans the PC QR code, taps `btn_pc_login_ok`, resumes the first fragment, and expects `pc_logged_in_bar` to be visible. Then the server requests a second login, the test taps cancel, resumes again, and idles past the 15 s window. The bar must still be visible. That covers both the missing handler on a later check and the result it records.